The view binding classes in several modules (pay, ke, moment, video, pdf viewer, souti search) reference resources through nested-class names like R$layout and R$id, importing them as if they were separate top-level classes. Ordinary source can't resolve those names the way the code uses them, so the bindings don't compile cleanly and don't read like normal Android code. The bindings should reference each module's resources through its R class in the usual R.layout and R.id form. Behavior must not change: the same layouts and view IDs are used, and the same view lookups and checks happen.

Right now PayOrderEarnestStatBinding imports R$id and R$layout from com.vallenix.android.business.pay as if they were standalone classes. It uses R$layout.pay_order_earnest_stat in inflate and R$id.* in the missingId block. That block checks dot_list, earnest_order_dot, earnest_order_money, earnest_order_stat, final_order_dot, final_order_money and final_order_stat, breaking out on the first null. The dollar form is how the nested class is named in bytecode, not how Java source refers to it. The clean fix is to import the module's R and write R.layout and R.id.

I could instead import the nested classes, as com.vallenix.android.business.pay.R.id and R.layout, and keep bare id/layout qualifiers. But that reads worse, and it would clash with the local variable named id in bind. So I'll import R itself and qualify everything as R.id.x and R.layout.x. The local variable id doesn't shadow the class R, so R.id.dot_list still resolves to the resource class's field.

Nothing else in the binding should move. The inflate-detached-then-addView path, the ordered findViewById checks, and the cast of rootView to ConstraintLayout all stay as they are. The missing-view exception still carries whichever id was last assigned. The other bindings need the same treatment, each against its own module's R: business.pay, business.ke, moment, module.video, pdf.viewer and module.souti.search. All of them only touch R$layout. More files in the tree probably use the same pattern, and a project-wide search for "R$" is worth doing so none are missed. I also need to confirm each package's R actually declares the referenced layout and id names.

For verification, compiling each module is the main check. Beyond that, a test should confirm three things. First, inflate returns a binding whose root is the inflated pay_order_earnest_stat layout. Second, bind fails on a missing view and reports the correct ID name. Third, attachToParent true adds the root to the parent, while false leaves it detached.